Composable content lambdas passed into the theme wrappers are built through an opaque helper, u0.i_2.b, whose name says nothing. We want these call sites, starting with the Discover report content, to use the standard Compose runtime API so readers can see what the code does.

Right now the Discover report lambda wraps DiscoverContentLambda by calling u0.i_2.b(-2077937801, lambda, composer) and passes the result to AppColors.ThemedContent. That call passes a key, a Function2 and the composer, the same inputs the runtime's composableLambda takes. What i_2.b does with them is unclear from its name, and every call site using it is harder to follow. So I will switch to ComposableLambdaKt.composableLambda(composer, key, true, lambda). I keep the key unchanged, because it identifies the group. I pass tracked = true, which I believe matches what the helper does, but I need to confirm that before relying on it.

The same helper probably appears in many files: the subscription screens, the sheets, the popups, the launch route and the title bar. Each needs the import and the same reordering of arguments. The ThemedContent flags (54, 0) stay as they are. A test should check that the themed content still renders and recomposes as it did before.